The forward components repository should keep only quote sets that carry forwards. The local adapters also put their spot-only quote sets into it, so a spot update overwrites the forward set stored for that pair. Forward data for the pair is lost until the next forward update.

Right now putQuoteSet stores whatever it is given, keyed by CcyPair, in a ConcurrentHashMap, and a newer set replaces the older one. Forward quote sets are not the only callers. The local adapters put spot sets in too. A spot message for EURUSD arriving after a forward message therefore replaces the forward set. hasQuoteSet still says true, but what comes back has no forwards in it. I could change the adapters to stop calling the repository with spot sets. But the repository is the one place that knows what it is for, so guarding there also covers every other caller. I'll skip the put when quoteSet.hasFwds() is false and update the class comment to say that.

A spot set for a pair with nothing stored yet now leaves hasQuoteSet false. I think that is correct, because there are no forward components to use. A test should drive a forward message and then a spot message through a local adapter and check that the forward set is still there. It should also check that a spot-only pair never appears. The helpers channel, spotMessage and forwardMessage in LocalQuoteAdapterTest need to become public so another test class can use them.